Several activities, among them the newcomer reward dialog, the privacy dialog, the debug info screen and the reward result dialog, look up their layouts, view ids and drawables through a separate resource-holder class, gartenor.susweqs6.vlnbjcs9.AppResources, and not through the app's generated R class in com.ixletra.goldmeasure. We want these screens to use the app's own generated resources directly, so every id, layout and drawable they use comes from the one place the build produces. Nothing visible should change for users: the same dialogs, ads, buttons and countdowns should behave exactly as they do now.

Today NewcomerRewardActivity imports AppResources and uses it for everything it pulls from resources. That covers the layout set in onCreate (activity_qfq_newcomer_reward), the ad container, the content and action text views, the action row, and the close button. It also covers the white dialog background drawable, which is applied in onAdShow only once a feed ad really appears. The sibling screens follow the same pattern: PrivacyActivity, DebugInfoActivity and RewardDialogActivity reach every layout and id through AppResources too. Whatever AppResources is, it is a second route to resources, separate from the R class the build generates for com.ixletra.goldmeasure.

The need is to have one source of truth. If AppResources holds its own copies of values, they can drift from the generated R whenever layouts are edited or ids are added. A value that no longer matches would probably make findViewById return null or inflate the wrong thing, with no warning at compile time. The generated R class is kept in step with the resource files by the build itself. That is the reason I want these call sites to point at it.

The fix is a one-for-one switch. In each affected file I replace the AppResources import with com.ixletra.goldmeasure.R and change each AppResources.layout, AppResources.id and AppResources.drawable reference to the matching R member, keeping the resource names as they are. I don't want a shim that forwards AppResources to R. That would keep the extra layer alive and still leave two names for one thing. I also won't touch the logic around the references. The early exit when there is no reward config stays as it is. So does the rule that the close button is shown only when isNpCloseBtn is set, and the rule that the ad background is applied only on onAdShow.

The edge cases all concern resource names. Every name used here has to exist in the app's resource set under exactly that spelling, including odd ones such as toogle_wechat_tv in the debug screen. The compiler will catch any that are missing, because R fields are generated. Other files use AppResources too, so I need to sweep the whole project for its remaining imports. Once none are left, AppResources can probably be deleted, but I still need to check whether anything else refers to it, for example reflection or manifest-adjacent code, before I remove it.

For testing, the first check is that the project compiles with no AppResources imports left. After that, a small instrumentation test should launch the newcomer reward activity with a reward config in place and assert four things: the content, action and close views are found; the close button's visibility follows isNpCloseBtn; the claim action is wired; and the ad container only gets its background once an ad shows. Light smoke checks should also cover the privacy dialog's summary-to-detail switch and the reward dialog's title and reward text.